The last boolean in each map event record is called "single-run" in the map loader and the event trigger, but it is really the multi-command flag that SceneHelper.addTrigger and EventQueue.loadScript expect. The misleading name invites misuse. The flag should be called what it is, everywhere it passes through, with behaviour unchanged.

In TileMap.loadEvents each record ends with a boolean that is read into a local `singleRun` and handed to SceneHelper.addTrigger. addTrigger already calls its parameter `multiCommand`, and its comment says the trigger passes that same flag to loadScript when it fires. It then calls `setSingleRun`. EventTrigger stores the value in a `singleRun` field and hands it to EventQueue.loadScript for every trigger type. The value flows through untouched, so only the names are wrong. The method name showNameDialog in SceneHelper is also misleading: script command 35 calls it to show a two-option choice box with a choice id, so it should be called showChoice.

I am renaming things only. The read order stays as it is: four shorts, the type byte, repeat, the script name, the actor id, then this flag. The record-layout comment must say "multi-command" too. The setter and the field are renamed together, and the call site in SceneHelper is updated with them. Nothing else should change, so a test only needs to check that a loaded record's flag reaches loadScript with the same value as before.